When a different day is tapped in the horizontal calendar strip, the selection flag moves, but the highlight drawn on the day numbers may not follow. The newly selected day should show the selected colour, and the previous day (today) should go back to transparent. That way what the user sees matches what is selected.

Today the calendar tab test taps another day's container in ZzHorizontalCalenderView and checks only the model: the `selected` flags in `strip.adapter.days` move from today to the other position. Nothing checks what is drawn. So a bug where the day number's background keeps its old colour, or is not rebound after the click, would go unnoticed. The fix probably involves the adapter rebinding both the old and new positions. It also needs to expose the colour it uses for a selected day, as `selectedBackgroundColor`, so the test can compare against it rather than hard-coding a value.

In the test I wait briefly with `idle(50)` so the rebind has happened. Then I read the `R.id.day_number` background of each holder as a GradientDrawable and take its colour's default value. The other day must equal `selectedBackgroundColor`, and today must be `Color.TRANSPARENT`. The cast assumes the day number's background really is a GradientDrawable. I still need to check that in the layout or adapter.